Registering a store receipt entitles the folio whenever the server answers at all. An answer that grants nothing still marks the folio as a "purchase". Folios should only become entitled when the server actually grants an entitlement, and should keep their type. Any other answer should fail as a server error. Download and update access now depends on that entitlement being genuine.

Today RegisterReceipt takes whatever element comes back from POST /receipt and copies it into a FolioDescriptor. It uses the answer's "type" attribute if present and otherwise falls back to "purchase", then updates and persists the folio. So any well-formed answer that is not a refusal and has no blank "type", whatever its tag, leaves the folio with a non-empty entitlementType. That mattered little while CoverView did its own free-or-entitled check. But Folio's canDownload and canUpdate now require isFree or a non-empty entitlementType, so a made-up "purchase" would open downloads and updates everywhere.

I check the answer before building the descriptor. It must be an element named "entitlement" with a non-empty "type". Otherwise I throw SERVER_ERROR naming the tag, and the folio is not updated. DOM getAttribute returns an empty string when the attribute is missing, so the isEmpty test covers both an absent and a blank type. The type is then stored as given, with no default. I also rewrite the class comment to match. Tests should pin down four cases. A foreign tag gives SERVER_ERROR and leaves the folio untouched. An entitlement with no type does the same. A typed entitlement stores that exact type. A refusal still yields RECEIPT_REJECTED.